Fragments across the app look up an optional NavController through several different helpers: getNavController, navControllerOrNull, navigationControllerOrNull, safeNavController and findFragmentNavigationController. They come from different packages. This inconsistency makes the code harder to read and maintain. All call sites should use one shared nullable lookup.

SpecialOfferThreeFragment handles OfferThreeEvent.ShowFullScreen by calling getNavController() from nav and invoking e with the event's navDirections when a controller exists. Dismiss uses findNavController().popBackStack(), which throws if there is no controller. Other screens reach the same "maybe a controller" result through differently named helpers. These include the Christmas offer fragments, the profile ActionsEffectHandler and WatchVideoDialog. Each has its own import, so a reader cannot tell whether the behaviours match.

I am switching every nullable lookup to findNavControllerOrNull from app.ui2 and leaving the throwing findNavController calls alone. Dismiss should still fail loudly. Only the skip-when-null paths change. The call on the result stays e here. Its meaning is unclear, and the sibling fragments other than SpecialOfferLongWayChristmasFragment call navigate, so it probably deserves a look, but I keep it as is. I also need to check that findNavControllerOrNull resolves the same controller as the old helpers, especially for dialogs. Comments that name the old helpers need updating too. A test should pin down that ShowFullScreen is dropped without a controller and navigates when one exists.